The selection screen's binding, like its sibling bindings, extends an unclearly named `androidx.databinding.a` base class rather than the data binding library's standard base. It should sit on the library's real binding type, so it compiles against the library and works with the rest of the binding code.

Right now `SettingsSelectionBinding` extends `androidx.databinding.a` and calls `super(_bindingComponent, 9, _root)`. The data binding library's own base is `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. The 9 here is probably that field count, so it has to move to the last position and `_root` to the middle. Simply renaming the superclass would leave the `int` and the `View` in the wrong slots, and that would not compile. I could keep a small class named `a` that forwards to the library. I don't want to, because `getBinding()` overrides, the holder fields and the `mapBindings` call all need the real type and its real static API.

The other binding classes get the same treatment: new superclass, arguments reordered, each keeping its own count (0, 1, 2 or 3). The field assignments and the setViewModel contract stay as they are. Whatever uses `androidx.databinding.a` elsewhere in the project still needs a look. A test should check that the binding builds against a real inflated layout, that `getRoot()` returns the root passed in, and that setting the view model and calling `executePendingBindings()` does not throw.